The daily completion count for a quest uses the database's idea of "today" rather than the plugin server's. When the database's clock or timezone differs from the server's, the daily window is shifted. Since times are stored in the server's local time, today's completions can be miscounted.

The MySQL count query filters bookquest_time rows for the quest key with "time between DATE(now()) and DATE(now()) + INTERVAL 1 DAY". That means now() is evaluated on the database server's clock. The stored times are written in this server's local time. So whenever the two clocks or zones disagree, the window starts at the wrong midnight. The SQLite variant has the same flaw with date('now'), which is the UTC date.

The fix I want is to compute today's date in Java with SimpleDateFormat("yyyy-MM-dd") on new Date() and bind it as a parameter. The same string goes into both DATE(?) placeholders, so the window is still local midnight to the next one. I'll keep the inclusive BETWEEN, so a row stamped exactly at the next midnight still counts, and say so in the comment. The SQLite query needs the matching change, and the imports for SimpleDateFormat and Date probably need checking. A test should pin down that a completion recorded today in local time is counted even when the database's zone differs.